The media-picker click listeners copy the host fragment into a throwaway local (for example `MediaUploadFragment fragment = host;`) before using it. That extra alias only adds noise. The code should read cleaner, with `host` used directly and behaviour left exactly as it is.

In VideoPickClickListener's else branch, I assign `host` to a local `fragment`. I then use that local for the AlertDialog.Builder, the ArrayAdapter and the MediaSourceClickListener. The alias adds nothing: it is the same reference, it is never reassigned, and the earlier toast branch already calls `host.getActivity()` directly. I'll drop the local and pass `host` everywhere. The "Camera"/"File Gallery" item order stays as it is, along with sourceType 1 for the video path and the comment about index order.

The same pattern appears in MediaSourceClickListener, AudioPickClickListener, DocumentPickClickListener and ImagePickClickListener, so I'll clean those up together. ImagePickClickListener also has a redundant `settings` alias of `creator`, which can go. I considered holding `host.getActivity()` in one local, but that still leaves an alias and is outside this cleanup. No behaviour should change. Any test only needs to confirm that the dialog still lists two items in the same order and still routes a pick to the video branch.